On the home feed's top tabs, the tab titles inside the recommend fragment can wrap onto two lines (for example "Vault Picks") or crowd against each other with no visible gap. Titles should each stay on a single line, sit side by side, and keep a readable space between neighbours. A test should guard against this so the layout doesn't regress.

The existing test for the other top tabs only checks that the SubjectRecommendFragment's tab container is visible and that the view pager adapter has 3 pages. Nothing looks at how the titles in mTabTextViews actually render, so a title wrapping to two lines or touching its neighbour passes unnoticed. I want to assert geometry, and that needs real text measurement. So I am switching this one test to Robolectric's native graphics mode instead of relying on the default stubbed layout, where widths are probably meaningless.

I'll turn mTabTextViews into an array and use the project's ScreenCheck helpers: whole to confirm each title fits on one line, beside to confirm they sit in a row, and onScreen to get screen rectangles. The gap rule is that for each adjacent pair, the next title's left edge minus the previous title's right edge is at least half of that title's text size. That stays relative to the font, so it doesn't hinge on pixel density. Starting the loop at index 1 covers every neighbouring pair. The fix to the actual tab layout lives elsewhere and still needs a look. This test only pins down the outcome.